The personal ("我的") page fragment is out of step with the code around it. The shared fragment base class, the logging helper, the page-stat helper and the stat SDK now use plain descriptive method and field names. This fragment still overrides and calls the old ones, some of them unclear single letters, so it no longer builds. Bring it in line so the page compiles and behaves as before. Data should load once it is visible and its views are ready. Page-start and page-end stats should still pair up, and the login check should still run whenever the page is shown.

Today the fragment overrides three hooks of BaseChildFragment: inflateLayout to inflate fragment_index_personal_new, setListeners to wire the row clicks, and loadData as the guarded loader. It reads two state fields, loadAllowed and pageActive, logs through LogUtil.e and LogUtil.d, and records stats through PageStatUtil.record. Page start and end go through a class imported as com.xckj.stat.sdk.b.i, with methods b and d whose meaning is unclear from the names. The neighbouring fragments are moving to BaseFragment and BaseChildFragment members called initRootView, initView, lazyLoad, initPresenter, onInvisible, isVisibleToUser and isPrepared. They also move to LogUtil.debug and LogUtil.error and to StatSdk.onPageStart and onPageEnd. This fragment has to follow, or its @Override annotations point at methods that no longer exist.

The cause is only naming. The lifecycle the fragment relies on keeps its shape. initView wires every listener, sets isPrepared last and then calls the loader. The loader returns early unless both the visibility flag and isPrepared are true. onVisible and onInvisible bracket the page stats. So I am renaming one for one and not restructuring anything. loadData becomes lazyLoad, setListeners becomes initView, and inflateLayout becomes initRootView. Both loadAllowed and pageActive map onto isVisibleToUser, since that is the visibility flag the base class now exposes. HalfFareNewGoodsListFragment and DdqListFragment probably make the same mapping, since they now gate their lazyLoad and onPrepareData on isVisibleToUser.

One thing to keep straight is that presenter.loadData() keeps its name. Only the fragment's own override is renamed to lazyLoad, while the presenter interface stays as it is. The import also has to change from the single-letter class to com.xckj.stat.sdk.core.StatSdk. In onVisible, the page-start call must still be given getClass().getSimpleName() plus "_我的页面", and StatService.onPageStart must keep "我的页面". The comment there says the page name has to match the one in onInvisible so start and end pair up. On the hide side, StatService.onPageEnd with "我的页面" stays, and StatSdk.onPageEnd is still called with no arguments inside the existing try/catch. That catch keeps logging and swallowing so hiding always completes.

Edge cases are the same as before, because the guards keep their structure. A lazyLoad reached before initView has set isPrepared returns at once. onVisible does nothing unless the flag is set, and onInvisible likewise. The onResume branch on the flag is still empty, so it changes nothing. The try/catch around the presenter load still logs, now through LogUtil.error, and leaves the page as it was. Several comments still name the old loadData call and pageActive. Those should be reworded so nobody goes looking for members that are gone.

Outside this file, the base fragments, LogUtil, PageStatUtil (now recordPageView) and the stat SDK have to offer the new names. Other subclasses still need a look for overrides of the old hook names. An override that is missed would fail to compile rather than fail silently at runtime, which makes them easy to find.

A test should pin a few things down. The personal page's presenter load must happen only after initView has set isPrepared and the visibility flag is true, and it must not happen when either is false. Showing the page must trigger exactly one presenter.refresh, one page-start pair under the names above, one recordPageView with "我的" and one checkLogin. Hiding it must send the matching page-end calls. An exception thrown from a stat call on hide must not escape onInvisible.